The alert screen has three small bugs. Acknowledging an alert logs an "API Error" analytics event even when the server call succeeds, which inflates error reports. The alert sound's loudness is not raised as intended, because the wrong audio stream is boosted. And when no GPS fix exists, the location is dropped even though a network location may be available. All three should behave correctly.

In the acknowledge callback, the `trackEvent("API Error", "AcknowledgeMessage", ...)` call sits after the success/failure branch, so it fires on every response. I'll move it into the else branch next to the `server_unreachable` Toast. That way it only records actual failures, and the dialog dismissal right after it still runs either way. In the ringtone fallback, `setStreamVolume` targets `STREAM_MUSIC` but passes `getStreamMaxVolume(STREAM_RING)`. That mixes two streams, and max levels can differ between them. Since the alert plays as a ring-style notification, probably, I'll set `STREAM_RING` so the stream and its maximum match. I should check how the ringtone's stream type is set elsewhere to confirm the two agree.

For location, the else branch assigns `gpsLocation` unconditionally. When it is null, `location` stays null and the network fix is thrown away. A null-coalescing fallback to `networkLocation` fixes that without touching the comparison logic in the other branch. If both are null, the existing `location != null` guard still covers it. Tests should check three things: no error event on a successful acknowledge, one event on failure, and a network location being used when GPS is null.